When the HT benchmark creator runs more than once in the same process, for example for the product data set and then the tree data set, the cold-start suffix is added to the static output directory again on every call. The second data set ends up in a nested, wrongly named folder. Every data set should write into the same cold-start folder, the one the HT domain reads from.

The output path lives in benchDir, which is static. On each call, createKFoldBenchmarkWithPercList appends "-ColdStart-" + numOfFolds + "Fold-Perc/" to it. The old comment already warns that the suffix piles up across calls and across instances. With one data set this does no harm. Once the HT driver loops over product_all_withall.csv and tree_withall.csv, the second creator gets a path with two suffixes. Its fold files then land outside the folder the reader expects.

I could reset benchDir per instance or stop it being static. But other code may depend on the shared static value, so that still needs a look. The smallest fix is to append the suffix only when benchDir does not already end with "Fold-Perc/". The catch is that a later call with a different numOfFolds keeps the first suffix, so the fold count is fixed by the first call. Here both data sets use 10, so that is fine. The driver also needs to loop over both CSVs and derive a name prefix from each file name. The test should seed both files and check that the cold-start folder holds 2 * 10 * 10 entries.